The game's screens and sprites each name their lifecycle steps differently. One calls it loading resources, another loading an image, another preloading or loading a sub-screen. Ticking is sometimes tick() and sometimes update(), drawing is render() or paint(), and freeing is dispose() or release(). The world view calls names that no longer match what the ship, port, board and battle classes offer, so the pieces don't fit together. I want one consistent set of names (load images, release, update, paint) used everywhere. That way any screen can be nested, driven and torn down the same way, and the world view builds again.

Right now World drives several children through a mix of names. When entering a port, and in start(), it calls portScene.loadSubScreen(), but PortScreen offers preload(). It calls ship.loadImage() and vessels[i].loadImage(), while Ship has preload(). It calls encounter.loadResources() and encounter.tick() on BoardView, trip.loadImage() on BattleScene, and render() on the ships and the port. Ship and PortScreen also use dispose() where World's encounter handling calls release(). Every author picked their own verb, so World's calls don't line up with its children.

I'd rather not add adapter methods or keep both spellings alive. The cleaner fix is a single shared contract with four methods: loadImages(), release(boolean), update() and paint(Graphics). Every screen-like class should implement exactly that. World then renames start() to loadImages() so it fits the same shape and can itself be held and driven like any other screen. Inside it, map.loadImage() stays as it is, since the map is not one of these screens. The ship, each of the 40 vessels (looping from 39 down to 0), an encounter, a trip and a port scene all get loadImages(). The encounter advances through update(), and the vessels, ship and port draw through paint().

The behaviour should not change, only the names. The null checks on encounter, trip and portScene stay. When encounter.update() returns false, World still releases it with true, nulls it and calls System.gc(). Ship.paint() still loads its shared image lazily, which matters because release() on any ship drops that image for all ships. Whatever called World.start() (probably the midlet) has to be switched to loadImages(). InfoPanel, BoardView, Ship, PortScreen and BattleScene all need their methods renamed to match. I still need to search for any other callers of the old names.

For tests, the project must build with every screen satisfying the shared contract. Loading the world should load images for the ship, all vessels and any active encounter, trip or port scene. A finished encounter (update returning false) must be released and cleared. Entering the harbour or starting a battle should load that screen's images before the next repaint.